The product list row no longer builds against the reworked shopping shared view model, which has been renamed and reshaped along with the products fragment and adapter. The row should work with the current API and keep its click behaviour. An available product's click should still report a ClickProductListItem event that says whether custom product cards are used. When the host app has registered its own product card click listener, that listener should handle the click. Otherwise the row should select the product, open the details screen and dismiss. The key-moment chip and availability styling should keep working.

Today the row's click handler on an available product casts `adapter.clickListener` to `ProductsFragment` and unwraps `viewModel.value`. From there it reaches a `ShoppingSharedViewModel` and reads the options through `viewOptionsHolder.viewOptions.value`. It delegates to `handleProductCardClick` only when `viewOptionsHolder.pendingProductDetails` is non-null. Otherwise it calls `selectProduct`, writes the result into `stateFlow`, switches to `ScreenType.PRODUCT_DETAILS` and emits `DismissEvent`. Outside the handler, the bind code calls `isAvailable()` as a function and passes `isDarkMode` to `keyMoment.init`.

None of that matches the surrounding code anymore. `ProductsFragment` no longer implements `ProductClickListener`. Its `viewModel` is now a public `ProductsViewModel` obtained through `lazyViewModel` rather than a wrapper, and it exposes `shoppingSharedViewModel` of type `ShoppingViewModel`. The adapter is built as `ProductListAdapter(imageLoader, this)`, so `clickListener` is probably typed as the fragment itself now, and the cast goes away. I still need to confirm the adapter's field type. The options come from `adapterViewModel.shoppingOptions`, the same place the fragment previously read them.

The delegation condition needs the most thought. The old check on a pending-details holder has no counterpart in the new shared view model. The real question is whether the host wants to intercept card clicks, and that is exactly `shoppingImpl.onProductCardClickListener`. Checking the listener directly ties delegation to the host's registration instead of to some intermediate state, and I'm rewording the comment to match. The direct path keeps its order: build the state with `buildStateForProduct`, push it through `stateMutable.update`, call `setScreen(ScreenType.PRODUCT_DETAILS, true)`, then emit the effect. The effect is now `DismissEvent.INSTANCE`, so the event is probably declared as a class with a singleton instance. The comment says the selected state must be stored before the screen switch and before the dismiss, and that ordering has to hold.

The smaller renames follow the other APIs. The product exposes `isAvailable` as a property, and the key-moment view's init takes `isDarkTheme`. Unavailable products still skip both tracking and navigation, because everything sits under the `isAvailable` guard. The comment about ClassCastException above the handler should get a look once I've confirmed the listener's type.

A test should pin down three things. First, clicking an available product tracks ClickProductListItem with `isCustom` true exactly when `productCardsOptions` is `ProductCardsOptions.Custom`. Second, with a host product card listener set, `handleProductCardClick` runs and the screen doesn't change. Third, without one, the state holds the selected product before the screen becomes PRODUCT_DETAILS and the dismiss effect is emitted. An unavailable product should produce no event at all.